The shop address list screen, like several other paged list screens, calls its pull-to-refresh list and layout manager through short, unclear method names: A(), u(), z(), g3(…), and listener callbacks a() and b(). These do not read as the library's documented refresh and load-more API, so the code is hard to follow and probably fails to build against the real XRecyclerView and LinearLayoutManager. The screen should use the libraries' own method names. Refresh, load-more, error handling and the empty-view retry must behave exactly as they do now.

Right now the address screen sets the layout orientation with manager.g3(VERTICAL). It overrides a() and b() in its XRecyclerView.LoadingListener. It starts the first load, the event-212 reload and the empty-view retry with recyclerview.z(), and it ends a pending load with A() or u() depending on loadMode. The comments make the meaning clear: a() resets pageIndex to 1 and sets loadMode 0, b() sets loadMode 1 and advances the page. A() pairs with setData and u() with addData. So these are refresh, load-more, refreshComplete and loadMoreComplete under names that tell a reader nothing. The @Override on a() and b() probably cannot match the library interface, which declares onRefresh and onLoadMore, so this screen likely does not compile as it stands.

The straightforward fix is to call the public names directly. I could instead keep the short names and add a subclass or helper that forwards them to the real methods. That would keep every call site unclear and add a layer nobody needs. The same substitution is needed in the other list screens that share this pattern: the promotion fragment, the transfer-coupon record screen and the station search screen. Their comments that mention a(), z(), A() or u() need the new names as well. Two of those files, the promotion fragment and the station search screen, also pick up an MvpView import from the base package, which is separate from this rename, but I will check it compiles along with everything else.

Behaviour has to stay the same. loadMode must still be set to 0 before refresh() on first load, because refresh() probably drives the listener's onRefresh, and the reply must take the replace path. onLoadMore must still set loadMode 1 before the request so that a success or an error ends with loadMoreComplete(). onError must still choose between refreshComplete() and loadMoreComplete() by mode, so the spinner never hangs. A null or empty page still ends paging. The select-mode flag is untouched, and the empty-view click handler only changes in which method it calls.

Tests should check four things. The first load and the retry from the empty view ask for page 1 in replace mode. A load-more asks for the next page and appends. An error in each mode calls the completion method that matches that mode. A refresh after event 212 reloads from page 1. A full project build is the main check here, because the overridden listener methods will only compile if their names match the interface.